Posting an entry to a challenge goes wrong today. When a signed-in user opens a challenge, taps the publish button, picks a picture from the device and posts it, the entry is stored with an extra tag called "null" next to the challenge's own mark. That stray tag then shows up as a real tag in the backend's mark list. Entries should carry the challenge's mark and nothing else. The whole flow of joining a challenge with a picture also needs an end-to-end test, so this stays fixed and the entry is seen to appear in the challenge.

When the app builds a publish request from the post's marks, the ApiHelper code serializes them into offical_mark. It then collects every mark's getCom_mark() into a list and joins the list with commas into com_mark. A challenge's mark is a system mark with no tag text, so getCom_mark() probably returns null for it. TextUtils.join turns that null into the literal string "null". The backend then stores a tag with that name, which explains the "null" entry in the mark list.

The fix belongs where the tag names are collected. Marks whose com_mark is empty get skipped, and offical_mark stays as it is, since it still has to carry the challenge's mark. I use TextUtils.isEmpty rather than a bare null check so that an empty string is also kept out and cannot leave a dangling comma in the joined text. I keep the fix in ApiHelper instead of stripping the mark in the publish screen, because the mark is still needed there to tie the entry to the challenge. Only the free-text tag list is wrong. One edge case: if every mark is a system mark, names ends up empty and com_mark becomes an empty string. That seems right for an entry with no user tags, though how the backend treats an empty com_mark is probably worth a look.

For the test, the challenge flow repeats most of the existing community test "aPictureFromTheDeviceIsPostedToTheFeed". It has to put a picture into the fake media store with its MEDIA_TYPE set, copy the stub image to the DATA path, open the album picker, pick the second grid cell after the camera cell, confirm, enter a title, post, and choose to post without a robot. I don't want to copy all of that into ChallengeJobTest. So I pull it out of CommunityJobTest into two public static helpers. One prepares the device picture and returns its file. The other drives the publish screen and takes the activity and a title. ChallengeJobTest already calls signUp, home and destination statically from there, so this follows the same pattern.

Inside the helper I fold the wait for fragment_publish_blog and the wait for open_guide_album into one runUntil condition. Both have to hold before the click, and it reads better as a single precondition. The community test then calls the two helpers. Its local variable becomes the returned File named picture, which replaces the old Uri of that name. The final byte comparison reads from picture.toPath() instead of file.

The new challenge test signs up, places the picture, and opens challenge 2 through ChallengeDetailsFragment.startChallengeDetails. It waits for "Bridge challenge" and the entries label, then taps add_pulish. Before posting it checks that the challenge's name is visible on the publish screen, which is the mark the entry carries. After posting it waits to return to challenge_details_fragment and opens the challenge again. It then scrolls the entries recycler until "Over the bridge" appears, since the entry may sit below the header.

The last check pins down the bug itself. It queries the backend through getCommunityTagAndSearchApi with the same arguments the challenge listing uses and asserts that no entry in getMark_list() is named "null". Without the ApiHelper fix that assertion should fail, so the test covers both the flow and the regression.